The phone and tablet ads activities each answer to two overlapping contracts: one for ad control and a separate purchase-state listener. Purchase results should reach the ads through a single host contract, so that a found purchase pauses the ads and no purchase reloads the banner, on tablets as well as phones.

Right now TabletAdsActivity declares both PurchaseStateListener (imported from app.ads) and AdsHost. PurchaseFlagsListener, however, checks and casts the activity against a PurchaseStateListener imported from app.listeners. Since that type lives in a different package, the check probably never matches these activities unless they also implement it somewhere I still need to look at. If so, the onPurchasesFound and onNoPurchases callbacks probably never reach the ads. AdsHost already covers the same ground with pauseAds and reloadBanner.

So I drop PurchaseStateListener from both TabletAdsActivity and FreeAdsActivity. PurchaseFlagsListener then tests for AdsHost and calls pauseAds when basePurchase or fullPurchase is set, and reloadBanner otherwise. It also calls reloadBanner on the path where the stored preference flag is false. I keep one interface rather than two, so the purchase flow and the workout screens talk to the ads the same way.

Whatever the tablet class body still has for onPurchasesFound or onNoPurchases should be removed or folded into pauseAds and reloadBanner, and the now-unused listener interfaces need checking for other users. A test should confirm that a tablet activity gets pauseAds when a purchase is found and reloadBanner both when none is found and on the preference-unset path.